The ActionMapBuilderTest, like several sibling tests, refers to MockAction through a cached static Class field. That field is filled lazily by an inline null-check that looks the class up by its fully qualified name string. This is hard to read, hides a compile-time dependency behind a runtime lookup, and turns a renamed or moved class into a test-time NoClassDefFoundError instead of a compile error. The tests should refer to their action and menu classes directly, so the compiler checks those references. Their behaviour and assertions should stay exactly as they are.

Right now testBuildActionMap never names MockAction directly. Every use goes through the expression "mockActionClass==null?(mockActionClass=loadClass("gov.va.med.hds.cd.prism.test.MockAction")):mockActionClass". The three descriptors use it, and so do the three assertEquals checks on getActionClassName. The static loadClass helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookup can sit inside an expression. The static field keeps the Class for the rest of the JVM's life.

That arrangement only makes sense when a direct class reference isn't available. Here MockAction is an ordinary class in the test package, so a class literal does the same job. It gives the same Class object from the class's defining loader, without a string that can drift from the real name. If MockAction is renamed or moved, the build fails instead of a test erroring at runtime. The static cache adds shared state across test instances for no benefit, because class literals are already resolved once by the JVM.

I could keep loadClass and just drop the caching, but that leaves the string lookup and its error wrapping in place, which is the part worth removing. I'll replace each inline expression with MockAction.class and MockAction.class.getName(). Then I'll delete the mockActionClass field and loadClass, since nothing else in this class uses them. The imports probably need checking: MockAction appears to live in gov.va.med.hds.cd.prism.test, which is likely this test's own package, so no import may be needed. I'll confirm that when compiling.

The same pattern appears in other tests, and they should change together. MenuTreeTest caches testActionClass and lookAndFeelMenuClass and loads MenuTreeTest$TestAction by its binary name; that becomes MenuTreeTest.TestAction.class. Its LookAndFeelMenu lookup becomes a fully qualified gov.va.med.hds.cd.spectrum.LookAndFeelMenu.class. MenuFactoryTest extends MenuTreeTest and declares its own lookAndFeelMenuClass field and a classForName helper; it should use LookAndFeelMenu.class directly, which may need an import there. DelegatingActionTest repeats the cache-and-load for its nested TestAction in three tests. The comments that explain the '$' binary name, or warn that loadClass throws when LookAndFeelMenu is missing from the classpath, no longer apply and should be trimmed. One consequence is that the test sources now need LookAndFeelMenu at compile time, not only at run time. I should check that the build's test classpath already provides it.

There is an edge case in how the names compare. The assertions compare Class.getName() against the descriptor's getActionClassName(). For a top-level class like MockAction, getName returns the plain dotted name. For the nested TestAction classes, getName still returns the binary name with '$', so anything that compares names keeps the same strings as before. The Class objects also match what Class.forName returned, assuming the same loader, so descriptor behaviour is unchanged.

No new tests are needed. The existing assertions already pin down the contract: action1 through action3 come back as ActionProxy instances whose descriptor names MockAction's class. Action3's NAME, LONG_DESCRIPTION, ACCELERATOR_KEY and MNEMONIC_KEY values must reach the proxy through getValue. Running these tests unchanged after the edit shows that the refactor kept the behaviour.